Two small UI problems in the billet parts. In dark theme, the scrim behind a bottom sheet is drawn with the opaque dark background colour, so the page underneath disappears completely. It should stay dimmed but visible, as it is in light theme. Also, the machine badge ignores the modifier its caller passes in, so callers cannot position, pad or size it.

In `sheet`, the ground behind the card takes its colour from a ternary on `Theme.isDark()`. Dark mode gets `Palette.darkBackground` and light mode gets the translucent `ColorValues.fromArgb(0x66000000L)`. So in dark mode the sheet sits on a solid field instead of a scrim. I'll drop the theme branch and always use the translucent black. A 0x66 alpha black dims dark and light pages alike, so no theme-specific shade is needed. The ground is still fillMaxSize, still drawn with `BaseEncoder.rectangle`, and still clickable to `close`, so tap-outside-to-dismiss keeps working. I should check that the card itself still reads well against a dimmed dark page, since it keeps its own background.

In `markBadge`, the `modifier` parameter is accepted but never used. `showTagChip` is called directly on the outer composer. I'll wrap the chip in a `LayoutKt.layout` box with `LayoutPolicies.box(Alignments.topStart, false)` and pass `modifier` to it, so whatever the caller supplies takes effect without changing `showTagChip`'s signature. The label logic stays the same, including the `defaults & 2` check on `model`. The restart scope block is unchanged and re-invokes `markBadge` with the same modifier. Tests should check two things. First, the dark-theme sheet background is the translucent colour, not the palette background. Second, a modifier given to `markBadge`, such as padding or a size, shows up in the badge's layout.